Converting an SCM HTML report to text fails with a string-index exception when the report ends right after its table, leaving only a few characters after the last cell. Such reports should convert normally, with the table drawn in full.

The converter's state 4 and state 5 handlers each build a trace message from a fixed-length prefix of parseStr: 20 characters in state 4, and 10 characters after the trimmed tail in state 5. The comments admit that trace prints nothing, but Java still builds the argument, so substring(0,20) or substring(0,10) throws whenever less text remains. In a report whose closing table tags sit at the very end, state 5 can leave an empty or tiny string and the whole conversion aborts. I could delete the traces or guard them, but clamping the end index with Math.min against parseStr.length() keeps the diagnostics and removes the length assumption. An empty string then just yields an empty prefix. The old warning comments no longer apply, so they go.

The substring(0,5) check for "<pre>" right after the state 4 trace makes a similar length assumption and probably deserves a look too. The test should convert a small report ending in "</td></table>" and pin down the exact lines of the drawn table, not just that no exception is thrown.